The unlock init callback still relies on the old `SecureValuesMigrator` helper, sitting in a generic package, to move version-1 secure values to version 2. That upgrade should go through the app's own update component, so the upgrade path sits in one place under the project's packages. Password handling on unlock must stay the same.

Today, when `svm.getVersion() == 1`, the callback builds a `SecureValuesMigrator` and calls `upgradeV1ToV2(masterPassword)`. It catches `SpSecureValueInvalidKeyException` to log "authorizeSpc: password is invalid" and treat the password as wrong. The upgrade logic is probably moving to `SecureValueManager1To2Update` in `com.cyvatro.android.update`, whose entry point is `upgrade`. Other classes around the unlock flow are also being tidied, for example `UnlockController`, which is moving into a proper package, and `ProtectionHelper`, which is now public, so this is part of a wider tidy-up.

I swap the import, the construction and the call. The version check and the exception handling stay as they are. I still need to confirm that `upgrade` throws the same `SpSecureValueInvalidKeyException`, so the wrong-password branch still fires, and that it takes the same `masterPassword` type. Other callers of the old migrator need a look too. A test should pin down that a version-1 store with a wrong password still ends in the invalid-password path, and that a correct password upgrades the store.